The loader callbacks in ContainerLoader still take the old KitApi type for the loaded kit instance. The rest of the container layer now passes KitInstanceApi for per-instance handles, so these signatures no longer line up with their callers. Loader listeners should receive the same instance type the container resolves, so the module compiles and callers can use it directly.

ContainerLoader's nested listener declares three callbacks: onLoadUriSuccess, onLoadKitInstanceSuccess and onLoadParamsSuccess. Each takes an instanceApi parameter typed as KitApi. Alongside this, BulletContainer's resolve lambda and BulletContainerImpl's getInstanceByClass and getInstanceBySession move to KitInstanceApi. KitApi elsewhere carries four type parameters and describes the kit as a whole, not a loaded instance. Whatever the container resolves would therefore no longer fit these listener parameters. The fix is to retype the three parameters and swap the import. Wrapping or casting at each call site would only hide the mismatch.

Parameter names and order stay as they are, and onEvent is untouched. Every implementer of this listener, and every caller that forwards the resolved instance into it, probably needs its override signature updated; I still need to find those. KitCallback and ContainerCallback stay in the supertype list. A useful check is that a listener implementation compiles against the new signatures and receives the very instance passed to resolve.